The board, AI and game-setup code pass bare numbers for move codes, board types, game types and on-screen message slots. Several comments describing those numbers are wrong: the AI says 2 and 3 mean drop and 4 means idle, while the board treats them as grab, release and drop, and the setup code calls board type 2 "tutorial" when it is the network board. The combo sound table also has a hardcoded size that must be kept in step with the combo limit. I want every meaning written by name, with comments that match what the code actually does, and no change in gameplay.

Today Board decides everything with small integers. HandleKey returns early unless m_BoardType is 0. It turns each of the five control keys into a move code from 0 to 4, and ProcessBoardAsComputer and ProcessBoardAsNetwork switch on those same five codes. Process switches on board types 0, 1 and 2. Calls to m_Message.ZoomIn, ZoomOut and SetTimeRemaining use slot numbers 0 to 8, and a reader has to infer that 0 is the incoming-lines banner, 1 to 4 are the combo banners, 5 is win, 6 is lose, 7 is ready and 8 is go. Nothing enforces any of this, and the comments have already drifted. Ai.GetMove claims it returns 2 or 3 for drop and 4 for idle, and the BestRow<3 comment calls that return "idle", but Board runs 4 as DropRow. Action says board type 2 is a tutorial, yet the network game gives board 1 type 2, which Board processes as the network board.

The fix is to name these values in the constants interfaces the classes already implement. For Board, those are MessageConstants and GameConstants. The names are GAME_CONTROL_LEFT/RIGHT/GRAB/RELEASE/DROP, BOARD_TYPE_HUMAN/COMPUTER/NETWORK, GAME_TYPE_ONEPLAYER/TWOPLAYER/NETWORK, and MESSAGE_TYPE_INCOMING, _1X to _4X, _WIN, _LOSE, _READY and _GO. Then every literal site should use them, in Board, Ai and Action. I prefer plain int constants to an enum. Move codes go over the network as ints, and GetMove still uses -1 to mean no move, so an enum would force conversions at those edges for no real gain. Where these constants are declared, and whether every user of them can see them, still needs a look, especially for Action, which extends Sequence.

The main risk is the values themselves. Each constant has to equal the literal it replaces. The move codes are shared by local input, the AI and moves arriving from a network peer, so renumbering them would break play against an unchanged peer. The message slot numbers have to match however the message object lays out its entries. The -1 sentinel for "no move" stays a literal, both in HandleKey and in the GetMove loop.

Separately, m_SoundRemovePiece is built as new int[5], and a comment warns that it must be at least m_MaxComboCount in size. CheckForMatches clamps m_ComboCount to m_MaxComboCount-1 and uses it as an index, so sizing the array from m_MaxComboCount removes that hidden coupling. Two things need checking. First, m_MaxComboCount must already be set when the sounds are cached. Second, the loop caches "Audio/PieceRemove"+f for each index, so if m_MaxComboCount is not 5, the number of sound files loaded changes, and each of those files has to exist.

Comments need to change along with the code. The Ai comment should say that GetMove returns a move control or -1, and that the BestRow case drops a row. The board-type comment in Process goes away, since the case labels now say it. Action's comments should describe one-player, two-player and network games, and drop all mention of a tutorial. The note in HandleKey about codes 0–4 should still say the codes are shared, without listing the numbers. The rewritten AI comment describes behaviour the code already has; it does not change anything.

A test should pin each constant to the value it replaces: move codes 0 to 4 in the order left, right, grab, release, drop; board types 0 to 2; game types 0 to 2; message slots 0 to 8 as listed above. It should check that a human board ignores key input when its type is not human. It should also check that, for a given board and column, Ai.GetMove returns the same code as before. Finally, m_SoundRemovePiece.length should equal m_MaxComboCount, and the highest clamped combo index should still be inside the array.